Text insertions and stamps added through the insert dialog take their color from the page view's general text color. They should use the color the user chose for the text being edited, so the new annotation appears in the color the user picked.

Right now, in both branches of the click listener, the color is read from owner.textColor. One branch builds a text insertion through the AnnotationEditor session. The other calls addStamp with the stamp style, text, size and previewBounds. In each case the color goes through PdfPageView.colorToFloats, and those floats are what the engine gets. The intended source is the editing color held in owner.editTextColor. I am switching both reads to that field and leaving the conversion and the engine calls as they are. Fixing only one path would leave text and stamps disagreeing.

The rename of the bitmap-cache helper and the host field in other files is separate. It only needs to compile together with this. I still need to check that editTextColor is set before the dialog can be confirmed, probably from the color picker. A test should confirm a text insert and a stamp after changing the edit color, and assert that the floats passed to the engine match that color.